The NoticeModel interface names its chatroom calls in ways that hide what they do. fetchNotice actually unfollows a room, fetchStatus follows it, and fetchToken sends text to a filter. These names mislead anyone reading the presenter, so each call should be named for what it really does.

In ChatroomLiveModel, fetchNotice puts roomId into a map and calls unFollowRoom on ChatroomService. fetchStatus does the same but calls followRoom. fetchToken sends its text under "content", and the textFilter reply wraps a String. The interface also has the first parameter of fetchNotice as userId and those of fetchToken as scene and id, while the implementation uses roomId. The names look like leftovers from an unrelated notice API and give no hint of the real endpoints. In the presenter, the follow toggle reads as fetchStatus versus fetchNotice, which is easy to get backwards.

I am renaming the three methods to unfollowRoom, filterText and followRoom, with parameters roomId and content. I am keeping the return types, because only filterText carries a String payload. The implementation's @Override methods, the presenter call sites and the comments that name the old methods all need the same update. I am leaving the request maps and endpoints alone. This is purely a rename, so compiling is the real check, along with confirming that nothing else in the project still calls the old names.